The record segments built for the playback time ruler are confusing to work with. Their start and end exist in seconds and in milliseconds, but the field names do not say which is which. The payload and type fields have generic names, and a truncated int "timestamp" copy carries no useful information. Both builders, the one for cloud records and the one for push messages, should fill segments whose names state their units plainly. The time values and the zero-length filtering must stay exactly as they are, so that timeline rendering and seeking do not change.

Both builders in RecordListMerger fill a TimeRuler.RecordSegment the same way. The seconds start comes from TimeFormatter.toSeconds on the item's start or create time. The raw millisecond value goes in next to it. The end is then derived twice: once in milliseconds by adding getTimeLen (eMMC, plan and alert records) or getRealTimeLen times 1000 (everything else, and push messages), and once in seconds by adding timeLen / 1000 or getRealTimeLen directly. Right now the seconds pair is called start/end and the millisecond pair startTime/endTime. Nothing in those names hints at a unit. The comment at the top of toRecordSegments has to spell it out, and that is a sign the names are failing.

The segment also gets a timestamp field. In toRecordSegments it is the method's long timestamp parameter cast to int. In the push-message builder it is pushMsg.getCreateTime() cast to int, and a millisecond epoch value does not fit in an int, so that cast loses the value. I want to stop writing this field. Whether anything still reads it, or whether the field itself goes away, depends on the RecordSegment class and its users, and I still need to check those.

My plan is to rename the fields in the segment class. The seconds values become startTime and endTime, and the millisecond values become startMillis and endMillis. The data field becomes payload and recordType becomes type. I thought about keeping start/end and only renaming the millisecond pair, but "time" for seconds and "Millis" for milliseconds matches how the ruler probably thinks in seconds, and it leaves every name saying its unit. The header comment gets updated to the new names, and the arithmetic stays as it is. I won't touch the timeLen branches, the / 1000 integer division, or the CLIPS typing of push-message segments.

There is one trap. The name startTime already exists and means milliseconds, and after the rename it means seconds. Both are numeric, so any caller that keeps reading startTime or endTime still compiles, but it silently gets a value a thousand times smaller, and of a different type. So I can't trust the compiler to find the users. I need to search every read of startTime, endTime, start, end, data, recordType and timestamp on RecordSegment across the project, the ruler view and the playback presenters included, and move each one to the field with the unit it actually expects. The old start/end, data and recordType will fail to compile if they are removed, which helps. The startTime/endTime reads are the ones to check by hand.

The edge cases stay as they are. A timeLen under 1000 ms still produces endTime equal to startTime and is dropped along with negative lengths, for both builders, with the same log line. The end millisecond value for other record types still uses 1000L, so the long multiplication does not overflow. The timestamp parameter of toRecordSegments no longer feeds the segment. I should check whether it has other uses in that method, and whether its callers still need to pass it.

A test should build segments from a plan or alert record, an eMMC record, another cloud type and a push message, each with known start and length. It should check that startTime/endTime are in seconds, that startMillis/endMillis are in milliseconds and match the formulas above, that payload is the source item, and that type is the record type (CLIPS for messages). It should also confirm that a 999 ms timeLen and a zero getRealTimeLen are both filtered out.